The countdown helper in PhoneNumberUtils depends on unreadable single-letter packages and methods (eH, eJ, eQ, eU, gn, yz, hG, md, hR) instead of the RxJava library. It should run on the real RxJava API, so the code builds against the library and people can follow the countdown flow.

Right now `countdown` emits a single `true`, delays it by the given time and unit, picks a subscribe scheduler and an observe scheduler, and hands the result to the consumer, returning a `Disposable?`. Every step goes through opaque names like `w_2.gn`, `yz`, `hG`, `md` and `hR` from packages such as `eU` and `eH`. It is unclear what they resolve to, and the file already imports `io.reactivex.disposables.Disposable`. So I intend to point the same aliases at RxJava: `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. The chain then becomes just, delay, subscribeOn io, observeOn mainThread, subscribe.

Keeping the alias names (`o_2`, `d_2`, `h_2`, `w_2`) through import-as leaves the `countdown` signature text, which takes `h_2<Boolean>`, unchanged, but callers see the real type `Consumer<Boolean>`, since import aliases are file-local. Renaming the types outright would touch only this file.

My reading of the chain, where the io scheduler does the work and the main thread receives the result, is an inference from the call order. It should be checked. A test should confirm that the consumer gets `true` only after the delay and that disposing early stops delivery.